Several small lookup classes in the logic package (DniType, City, Size, Specie, Gender, ServiceType, DonationElement, CivilStatus) each repeat the same id and name fields and the same parcel reading and writing code. Accessors, spinner text and the position lookup exist on only some of them. These types should share one common implementation, so they behave the same and stay easy to maintain.

DniType today implements Parcelable directly. It holds private id and name strings, writes them in that order in writeToParcel, reads them back in the same order in its Parcel constructor, and returns 0 from describeContents. It has no getters, so its fields can't be read from outside. The other lookup classes copy this same code. Some also add getId, getName, a toString that returns the name for ArrayAdapter spinners, and CivilStatus adds getPositionInList. I'll move all of it into one shared base class that they extend. A per-class helper or interface would still leave the fields and parcel code duplicated.

Each subclass keeps its public no-arg constructor, a protected Parcel constructor that calls super, and its own typed CREATOR, since Android looks CREATOR up per concrete class. The base class has to write id then name and read them back in that order, or the parcel format changes. Callers of the removed members, such as CivilStatus.getPositionInList, probably still need checking against the base class. A round-trip parcel test for each subclass should pin down that id and name survive and that toString returns the name.